The XmlSignature constructor is tied to one XML signature provider, which it names and creates directly. It fails wherever that provider class cannot be loaded or accessed, for example on runtimes or module setups that do not expose that internal class. The factories should instead come from whatever "DOM" provider the platform has registered.

Today the constructor builds an XMLDSigRI from org.jcp.xml.dsig.internal.dom and passes it to both XMLSignatureFactory.getInstance("DOM", provider) and KeyInfoFactory.getInstance("DOM", provider). The comment says this keeps the factory independent of which providers are registered. The cost is a hard compile-time and run-time dependency on an internal implementation class. That class is probably not reachable under strong encapsulation or on every JDK. The simplest fix is to drop the explicit provider and call the single-argument getInstance("DOM") for both factories, so the standard provider lookup decides. That also means removing the import and the now-incorrect comment.

The early-failure checks stay as they are. The digest, signature method, enveloped transform and exclusive canonicalization are still requested right after the factory is obtained, so a registered provider missing one of them still makes construction fail, presumably wrapped in XmlSignatureException. One trade-off is that if several "DOM" providers are registered, the first in preference order wins. A test should construct XmlSignature on the standard JDK and then sign and validate a document with RSA-SHA256 and exclusive c14n.